The product detail screen test stops once the first "Add to cart" leaves one apple bag in the cart and the quantity view shows "1". It never checks that the + control that replaces the add button actually raises the quantity and tells the server. The test should press it once and confirm the quantity moves to 2 and the server gets quantity 2. It should also confirm that the shop's Cart tab shows 2 and the cart lists "2 items" totalling $11.98.

Right now the test in ProductDetailFragmentTest taps "Add to cart" and waits for "Item added". It checks that the POST to /api/v3/cart-pickups/fm-001/items carried cpin fm-apple-1 with quantity 1, and reads "1" from quantity_view. Then it finishes the product screen, waits for the Cart tab badge to read "1", and expects the cart to show "1 item", the product name and $5.99. So it covers the first add but not the follow-up increment through button_add_item. I'll extend this same scenario rather than write a separate test, because the increment only makes sense once the item is already in the cart, and the existing setup gets us there.

I'll keep a reference to quantity_view and click button_add_item. The update may be asynchronous, so I'll wait with TestBackend.await until the view reads "2" instead of asserting right away. Then I'll check that the last POST body to the same items endpoint has quantity 2 for fm-apple-1. This pins the behaviour to sending the absolute quantity, not a delta of 1. Downstream, the badge wait changes to "2" and the cart text to "2 items" and $11.98, which is twice $5.99. That also covers pluralisation and the line total. Separately, I'm changing the Shop.product helper to open the store through openStore instead of clicking through the grid itself.